The room-manager flag that seat taps, menus, rank tabs and the room tab adapter check is named "room ready". It is really set from whether the current user appears in the room's admin list. The name misleads anyone who reads these permission checks. It should say what it means.

Today, when a user taps a seat held by someone else, this handler takes the non-privileged path if they are neither the room owner nor `isRoomReady`. That path reads the occupant's id with `toIntOrNull` and wraps it in a list. The only write to the field I know of is in the admin-list fetch, which sets it to whether the self user id is among the listed admins. So "ready" is really "I am an admin." It also sits next to an `isManager` field described as "administrator of the current room," which makes the checks hard to follow.

I'll rename the field on RoomManager to `isSelfAdmin` and give it a doc comment, rather than reusing `isManager`. Its value comes from a different source, and merging the two could change who sees what. Every reader has to move in the same step: seat click handlers, the click listeners, the menu handlers in both room fragments, the rank tab titles, the tab adapter's count and build path, the apply-seat refresh, and the fetch that writes it. I should search for any other writer first. Since it is a pure rename, a test should pin that an admin who is not the owner still skips the non-privileged seat path, and a plain user still takes it.